The view binding classes import ViewBinding and ViewBindings from non-standard packages (app.viewbinding, and pa.viewbinding in a couple of places) rather than androidx.viewbinding. This button binding also looks up its image and text ids through other libraries' R classes. It should build against androidx and resolve ids from the app's own resources.

GameZpButtonBinding currently implements ViewBinding from app.viewbinding and calls ViewBindings.findChildViewById from that same package. Many other binding classes do the same, and a couple use pa.viewbinding. The interface and helper belong in androidx.viewbinding, so I am switching every binding's imports to that package in one pass. That keeps all bindings on one ViewBinding type. Callers that treat them generically need that. The com.quaratia.xiaohuanle.R import stays as it is.

This file also pulls `id` from io.rong.imlib.R.id.image and com.faceunity.R.id.text. The comment explains this: the layout's views must carry ids of those names. The app's merged R should expose the same names, so R.id.image and R.id.text express that intent without depending on those libraries' R classes. I should update or drop that comment, since it will no longer be accurate.

I still need to check that the layout declares image and text, and that the remaining files not yet touched get the same import fix. A test should inflate this layout and confirm bind finds both children and does not take the missingId path.